The CSV event in/out code picks event groups and checks mode, comparator and alarm-type values against bare integers such as 0, 1, 2, 16, 256 and 512. Nobody can tell what these numbers mean, and they can quietly drift from the real constant definitions. The code should express these values by their named meaning, with no change in behaviour.

In CsvEventInOutList, the loop over dictionary.getEventGroupLists() calls getEventGroup with 0, 1 and 2. The comment says these are groups 0, 1 and 2, gathered in that order. Those indexes are the data-change, alarm and time groups, which IHMIEvent names TYPE_DATACHANGE, TYPE_ALARM and TYPE_TIME. I will pass those constants. I keep the order and the addAll into list exactly as they are. This only holds if the constants really equal 0, 1 and 2 in that order, and I will confirm that in IHMIEvent before relying on it.

The CSV converters need the same treatment. In TimeEventCSVConverter the mode cases become IHMIEvent.ONCE, DAILY and MONTHLY, plus CYCLIC OR'd with START_WITH_RUNTIME or START_WITH_FIXEDTIME. TagEventCSVConverter uses the ICondition comparators, with OR'd pairs for the combined comparisons. AlarmEventCSVConverter uses ICondition for its comparators and IAlarmConstants for alarm types. Each OR'd expression has to be a compile-time constant, or it cannot be a case label. A test should load a dictionary and check that the collected list still holds the same events in the same order. It should also check that every value the converters accepted before is still accepted and every other value is still rejected.